The cache restart test should show that a restarted cache manager finds the files already stored on disk. Right now the test's result can also depend on the idle-expiry setting in its ehcache.xml, so it does not cleanly check indexing. It should check only that.

Today e_restartIndexesTheFilesOnDisk calls DefaultCacheManager.destory() and builds a new CacheManageServiceImpl from the same root + "ehcache.xml" and root + "data/". It then expects getFileCache("streamkey") to read back "from stream". That config carries timeToIdleSeconds="604800". Whether an entry picked up from disk counts as idle probably depends on stored access or modification times, which the restart path touches. I don't want the test to hinge on that, because it is meant to check indexing. In ehcache an idle time of 0 means no idle expiry, so the files on disk stay.

Rather than ship a second config file, I rewrite the test's ehcache.xml in place before the restart. I read it as UTF-8, replace that exact attribute text and write it back, which needs a java.nio.file.Path import. There are two edge cases. If the attribute text ever differs, the replace silently does nothing. Any test that runs later against the same root will also see the edited config, so test ordering still needs a look.